The non-subsidized entry screen has local variable names that mislead anyone reading it. The image-preview routine calls its dialog and view "login" or "temp" things. The submit task is named as if it sends GPS information. Two locals, the restart flag in the message handler and the decoded camera bitmap, start with a capital letter as if they were types. The sibling screens have the same habits. I want these names to say what each variable holds and to follow normal Java casing, so the code is easier to maintain. The screen must behave exactly as it does now.

The message handler on this screen declares a local boolean named Start. The AC_SUBMIT_SUCCESS case sets it, and so do the AC_SUBMIT_EXCEPTION and AC_DISTRICT_ERROR cases, which fall through to the same branch. After the switch, the handler calls finish() and starts a fresh instance with FLAG_ACTIVITY_CLEAR_TOP when the flag is set. The logic is fine, but the capital S makes the flag look like a type or a constant. I want it to read as start.

The submit path builds an AsyncTaskSubmit with Constants.CC_NONSUBSIDIZED and the saved commodity record, and stores it in objAsyncTaskSentGpsInformation. Nothing about GPS happens there. The name was probably carried over from elsewhere. It points a reader toward location code that has nothing to do with submitting the form, so I'll call the variable asyncTaskSubmit after its type.

PreviewPicture is worse. It opens a Dialog called loginDialog, inflates layout_imagepreview through an inflater named vi into a view named tempView, and then looks up the previewpicture ImageView on that view. None of it has anything to do with logging in. I'll use previewDialog, inflater and previewView. The same routine exists in the subsidized and utility-store screens with the same loginDialog name, plus li, dialogView or loginView. I'll align those too, so all three use previewDialog and inflater. That makes them easy to compare, and later easy to merge. In the camera-result path, the bitmap decoded with inSampleSize 2, before createScaledBitmap halves it again, is stored in PictureTaken. It becomes pictureTaken in each screen that has it.

I'm fixing a few more names in the sibling files while I'm there. A getIdentifier result called state holds a drawable resource id for icon_<commodity_id> or star_<quality>, so it becomes imageId. A loop variable called id holds a ClassCommodity, so it becomes commodity. The utility store has the misspelling Muliple in setupMuliplePicturesButton, in setupMuliplePicturesLayout and in a Log.e tag. Those methods are private, so the only callers are in that class and I just update them there. The log tag text does change with this fix, though, so anyone who filters logcat on the old tag has to switch to the corrected spelling.

I'm deliberately keeping the scope to locals and private helpers. I could also rename capitalized methods like PreviewPicture and ShowDialog, or field names like objClassSavedCommodity. Those may be referenced more widely and would make the change noisier, so they can wait. I'm also leaving expressions like start == true as they are. Style cleanup beyond naming belongs in a separate change, so that this one stays obviously behavior-neutral. Every renamed identifier here is a method-local variable or a private method, so there's no chance of breaking a caller outside its class. The one thing to watch is that every use of each old name inside its method gets updated, including later references such as the findViewById call on the inflated view.

For verification, the project has to compile cleanly, and no old name should remain in the touched methods. Behaviour checks worth pinning are these: the handler still restarts the screen for the success code and for the submit-exception and district-error codes, and it does not restart for the other codes. The image preview still shows the bitmap full-size in the dialog. A captured picture still ends up at a quarter of each side before it is stored in saved_picture.